Several order screens misbehave when the server fails or sends dates. The month statistics page does not show the last delivery, settlement and payment dates as year/month/day. If the company matching index fails to load, the trade company list and the statistics screen leave their loading dialog up with no message. If an order's detail fails to load, tapping the seller or buyer area should not open a shop for an order that never arrived. The goal is for each failure to end the wait, show the usual error tip, and leave nothing actionable that depends on missing data.

In MonthStatActivity the three "last date" fields call DateUtil.formatDateStr with the arguments in the wrong places. The pattern "yyyy-MM-dd HH:mm:ss" is passed as the fallback to optString, and an empty string is passed where the source format belongs. The server's "newdate" is therefore parsed with an empty pattern and never becomes yyyy/MM/dd. The fix moves the pattern into the source-format slot and makes the optString fallback empty, for the delivery, settlement and payment blocks alike. In the test I check all three month fields through seedDate("yyyy/MM/dd", ...), so the expected text follows the same formatting as the seeded dates instead of being a hard-coded literal.

TradeCompanyListActivity and StatisticsActivity both have an empty onError on their request listener. When "/api/order/matchindex" fails, the dialog from DialogTool stays up and the user is given no reason. Other screens already use the same pair of calls, so I add DialogTool.dissDialog() and a ToastTip with R.string.error_tip to both, with the ToastTip import the company list needs. I considered retrying or showing an empty state, but the rest of the app reports failures with this toast, and a consistent message is better than a one-off behaviour. For each screen the test makes the next matchindex call fail and then asserts both the toast and that shownDialog() is null. On the statistics screen I trigger the failure with a second tap on statistics_sure after a successful range load, because that path reuses the same listener, and an earlier success must not hide the dialog problem.

The order detail case is less obvious. When "/api/order/detail/4" fails, the seller and buyer layouts probably still respond to taps and start a shop screen with no data behind it. I still need to check exactly how MyOrderDetailsActivity wires those layouts. What I want is that they are not clickable until the detail has arrived. The test cannot use performClick for this, because performClick fires the listener even on a view whose clickable flag is off. So I add a small touch helper that dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre and then idles the main looper. A view that is not clickable ignores it, just as it ignores a finger. After the failed load the test waits for the dialog to close, touches both layouts, and asserts that nextStarted returns null. A normal open of the same order follows to show that the good path is unchanged.

Other listeners have the same empty onError and need fixing together. OrderFollowActivity and SystemMessageListActivity have paged lists. On failure they should step page back so the next pull asks for the same page again, finish the load-more with PullToRefreshLayout.FAIL, and show the error tip. The MessagesTest additions cover this, including a failed second page followed by a successful retry that brings the list to 12 rows.

A test for these fixes should pin down several outcomes. Each formatted date should read as yyyy/MM/dd. Each failed request should leave no dialog and exactly the error tip. A failed detail load should leave nothing that starts another activity. Each check uses failNext so that only one request fails and the normal flow afterwards still passes.